When the app is started under test, any services its launch asks for are queued but never run. The GCM registration service therefore never executes, so the started app differs from one on a real device. The start should also run those requested services, the way a device would.

AppStart builds the launch activity with Robolectric, calls setup, then idles for 3000 before reading the decor view's texts. Any startService the launch makes, such as GCM registration, is only recorded by the shadow application. It never runs, so the screen and state we inspect skip that work. I plan to drain the started-service queue right after the idle. I take each intent from getNextStartedService, build its class as an IntentService through Robolectric.buildIntentService, and call handleIntent. I loop until the queue is empty, so a service that starts another one gets picked up too.

Every queued intent probably has an explicit component, because I resolve the class by name and cast it to IntentService. A plain Service would throw here, which is acceptable for now. PushTest now idles and clears started services after restart, since the start already consumed them. A test should check that registration ran after start.